When the remote server handler switches a target VM into debugging mode, the command it sends does not say how threads are suspended, so behavior depends on an unstated default. Remote debugging sessions started this way should always suspend all threads.

Right now the handler in NewRemoteServerHandler opens a connection with InspectorInfo.getConnectionForPid(pid, 10000), builds the switch-to-debugging command from JvmmondUtils.getChangeToDebuggingCommand() with no arguments, and writes those bytes to the adapter's output stream. Nothing at this call site expresses what suspend behavior the target VM should use, so the outcome rests on whatever the utility assumes internally. Probably the utility can now take a policy, or the no-argument form no longer fits, and this caller has to decide for itself.

I want the remote path to suspend the whole VM, so I pass SuspendPolicy.SUSPEND_ALL and import it from com.sap.jvm.monitor.vm. Choosing the value here, where the intent is known, is better than hiding a default inside JvmmondUtils. Other callers of getChangeToDebuggingCommand still need a look, since each may want a different policy. A test should check that the bytes written for a remote debugging request encode the suspend-all policy, and that the success and IOException handling stays as it is.